The GDPR consent dialog in MainActivity never appears. The consent form is built and then shown right away, before it has loaded, so users are never asked for ad consent. The form should appear reliably once it is ready, so consent is actually collected before ads are served.

Right now the activity builds a ConsentForm with a listener, adds the personalized, non-personalized and ad-free options, and calls form.show() immediately after build(). Nothing ever calls load(), and onConsentFormLoaded only holds a comment. The consent SDK only displays a form that has finished loading, so that show() call probably does nothing and the dialog never comes up.

The fix is to call form.load() after building and move the show() call into onConsentFormLoaded. Showing from inside the listener means the callback has to reach the form object. A final local can't be used here, because it isn't yet assigned inside the builder chain that defines the listener. So I'll turn form into a field next to bannerAd and interstitialAd. The load runs asynchronously, so by the time the callback fires, the field is already assigned. If loading fails, onConsentFormError gets called and nothing is shown, which is the right outcome. A test should check that the form loads and is shown only after the loaded callback fires.